A singleton view model shared between fragments, dialogs and bottom sheets is cleared when whichever screen first created it is destroyed, even though other screens still hold it. The shared instance should stay usable until its last holder lets it go.

Today the first holder of a singleton field builds the view model with ViewModelProvider(this) and caches it in AppEx.vmStack. Later holders reuse that entry and increment its counter. But the instance lives in the creator's own ViewModelStore. When that fragment is destroyed, the framework clears its store and calls onCleared on a view model others still use. Any viewModelScope work is then cancelled under them. The counter in vmStack cannot prevent this, because the store does not know about it.

I will create the instance in a fresh ViewModelStore that no fragment owns. I still pass defaultViewModelProviderFactory so construction works as it does now. I won't reuse the activity's store: that would tie the lifetime to the activity instead of the counter. The same fix goes into FragEx, DialogEx and SheetEx so all three behave alike.

The trade-off is that nothing clears the store now. The onDestroy release path probably needs a look so it drops the instance, and perhaps clears it, when the count reaches zero. I also want to check whether the default factory ties any saved state to the creating screen.

A test should share one singleton between two holders and destroy the creator first. It should then assert that onCleared has not run and that the second holder still gets the same instance.